Submitting the own-manager form does not work. The submit call in the own-manager service API is declared as a POST with no address, so nothing can actually be sent. The submit address is known only at the call site, not fixed ahead of time. Callers need a way to post the form to whatever address they are given, with the same request body as before, and get the normal response back. Until then, users cannot submit the form, so this needs fixing.

Right now `OwnServiceApi.dealSubmit` has a bare `@POST` with no path, and its only parameter is the `@Body CreateUnQualityRequest`. Retrofit needs a relative URL, either in the annotation or from a `@Url` parameter. Without one, it probably rejects the method as soon as the service proxy tries to build it, so any call to `dealSubmit` fails before a request goes out.

I could hard-code a path in `@POST("...")`. But the submit address is not a fixed endpoint of this module; it is given per call. So I'll add a leading `@Url String url` parameter and keep the `@Body` as it is. Retrofit resolves a relative value against the configured base URL and uses an absolute one as it stands. That covers both kinds of caller. I'll document the new parameter in the Javadoc. Every existing caller of `dealSubmit`, probably somewhere in `OwnRepository` or the view models above it, now has to pass the address. That still needs a look across the project so nothing breaks at compile time.

The test should go through the real wiring rather than a hand-built Retrofit. I'll pull the `serviceApi` field out of a fresh `OwnRepository` with `ReflectionHelpers` and register a POST handler on the test host server for a test path. I'll build a request with code "BH-1" and call `dealSubmit` with the server's base URL plus that path. Then I'll assert that the response code is "0" and that the server received exactly one posted body whose `code` is "BH-1". That pins down both that the address is honored and that the body arrives intact.